The adapter that converts between the unit/valueBigDecimal/desc JSON object and TariffInfoQuery.RateValue is written against types and methods with unclear names such as w6.a_2, w6.b_2.a, w6.b_2.e, w6.o_2, a7.d_2, X0 and j. Nobody can tell from the code which adapter is the string one, which is the nullable one, or what the reader calls actually do, so reviewing or changing it is guesswork. It should read in terms of the Apollo API names its siblings are moving to, with exactly the same JSON behaviour, so the tariff adapters can be maintained together.

Right now UnitValueDescriptionAmountAdapter implements w6.a_2 and does its work through several unclear names. In fromJson it loops on jsonReader.X0(RESPONSE_NAMES), reads unit with w6.b_2.a, reads desc with w6.b_2.e, and for valueBigDecimal takes BigDecimalAdapter.INSTANCE, throws "The adapter is already nullable" if that adapter is a w6.o_2, and calls jsonReader.j() when peek() returns JsonReader.Token.NULL. toJson takes an a7.d_2 writer and mirrors the same three fields. The logic itself is fine. The problem is that none of these names says what it does.

From how they are used, the roles are clear enough to name. X0 takes the response-name list and returns the index the code branches on, so it is selectName. j() consumes a null token, so it is nextNull. w6.b_2.a handles the required unit string, so it is Adapters.StringAdapter, and w6.b_2.e handles the optional desc, so it is Adapters.NullableStringAdapter. The instanceof check guards against wrapping an adapter twice, so w6.o_2 is NullableAdapter, and the interface and writer become Adapter and JsonWriter. The siblings UnitValueDescriptionAdapter, UnitValueDescriptionPriceAdapter and IdeaFieldItemAdapter are getting the same mapping, and I want this class to match them exactly so the four stay easy to compare.

I am only renaming references. I am not rewriting the logic, for example by swapping the hand-written null check for a nullable wrapper around BigDecimalAdapter. That would change the structure of all the sibling adapters at once and make it harder to confirm that the behaviour is unchanged. The hand-rolled check, its IllegalStateException message and the peek/NULL branch all stay as they are. The only difference is that they read properly. The new imports come from com.apollographql.apollo3.api and its json package.

The scalarAdapters parameter is still typed com.apollographql.apollo3.api.g_2 in toJson, and probably in fromJson as well. I am leaving it alone for now, because the right readable name for it still needs checking against the other adapters, and renaming it here alone would break the pattern the siblings follow. The JsonReader type and its peek call are also unchanged. The order of RESPONSE_NAMES matters because the index branches depend on it (0 is unit, 1 is valueBigDecimal, 2 is desc), so I am not touching that list. Any other index still ends the loop and builds the RateValue. The ClassCastException for a value that is not a RateValue in toJson also stays.

The edge cases to keep intact are these. A JSON null for valueBigDecimal must be consumed and give a null field rather than reaching BigDecimalAdapter. desc must accept null through the nullable string adapter. unit goes through the non-null string adapter, so a null there behaves however that adapter handles it, just as before. On the write side, a null valueBigDecimal has to keep taking the branch that skips the decimal adapter.

A test should round-trip a RateValue with all three fields set, and one with valueBigDecimal and desc both null. It should check that fromJson returns the same unit, value and desc that toJson wrote, and that the keys come out in the order unit, valueBigDecimal, desc. A test that passes a different value type to toJson and expects ClassCastException would pin down the cast as well. Because the sibling adapters share this exact shape, the same cases are worth running against the PeriodValue and OperationValue adapters to confirm that the shared renaming behaves the same everywhere.